When the phone screen turns off mid-cartoon and the device locks, the player is paused and stopped behind the lock screen. When the screen comes back on and the user unlocks, the same episode should carry on playing without the user having to reopen it. Nothing currently checks this sequence, so a change to how the player reacts to screen-off, lock and unlock could quietly leave kids facing a dead player after unlocking. We want automated coverage of the full lock-then-unlock round trip through the player screen.

The player tests already drive the cartoon player through a started activity and check stubbed media through helpers like media, waitForPlaying and playing. What they don't cover is the lifecycle a real device goes through when the screen goes off. The activity gets paused and stopped while the keyguard is up, and should let the decoder go. When the screen comes back on, it is restarted and resumed while still locked. Only after that does the user unlock and the system send ACTION_USER_PRESENT. The player probably reacts to screen-off and user-present broadcasts and checks KeyguardManager state, but how it decides to restart playback still needs a look. Either way, the visible contract is what matters here: after unlocking, the first episode plays again.

I'll write this as a Robolectric test, not as changes to the player. Calling setup() on an ActivityController instead of a plain activity gives me explicit pause, stop, restart and resume control in the real order. ShadowKeyguardManager lets me mark the device as locked and in restricted input mode before the screen-off broadcast, then clear both flags before ACTION_USER_PRESENT. After the screen-off broadcast I idle the main looper so any receiver runs before the lifecycle calls. The ordering is the edge case: resume happens while the keyguard still reports locked. So a player that restarts only in onResume, or only on unlock, behaves differently, and the test has to follow the real sequence.

The test should pin two points. After pause and stop, playing() is null, meaning the decoder is released behind the lock screen. After restart, resume, clearing the keyguard and the user-present broadcast, waitForPlaying succeeds for the same URL as before. It starts on Wi-Fi through setNetwork, like the other tests, and ends by pausing, stopping and destroying the controller so later tests don't inherit it. It needs imports for KeyguardManager, Context, Looper, ActivityController and ShadowKeyguardManager.